When the splash screen is stopped while an interstitial ad is on top of it, it finishes and the app never reaches the main screen after the ad closes. If the splash is left early, its loading dialog can also be left behind. Showing an ad should not end the flow, and leaving should close cleanly.

Right now onStop cancels navigationJob and calls finish() whenever isSplash is true. That is meant to stop a backgrounded splash from navigating on its own. But an interstitial shown over the splash also triggers onStop. So the splash finishes while the ad is up, and onAdClosed probably has nothing left to navigate from. I'm going to check interstitialAdShowing in that branch: while an ad is showing, the activity stays and onAdClosed takes care of navigation. I'm keeping the existing isSplash check rather than adding a separate lifecycle flag, because after goNext the deferred finish still has to run.

When we really do leave, I'll also dismiss loadingDialog before finish() so it doesn't outlive the window. I still need to confirm that interstitialAdShowing is set before show() and cleared in onAdClosed and on failure. Tests should cover three cases: home pressed before goNext finishes with no navigation; onStop during an ad keeps the splash and navigates after close; after goNext the deferred finish still runs.